During a simulated match, a player has no record of how long he has been on the pitch, and his fitness can only be set outright, never reduced by some amount. Substitution choices and injury effects need both, so that fresh and tired or hurt players can be told apart mid-match.

Player has a fitness field today, but the only way to change it is setFitness, which replaces the value outright. An injury that should take some fitness away would force every caller to read the value, do the arithmetic and write it back. Nothing on Player records time on the pitch during the current fixture either. That is probably what the engine needs to judge tiredness when MatchState.makeSubstitution is tried each minute from 34 to 89. I'm adding addFitness with a signed amount, and a minutesPlayed int with getMinutesPlayed and addMinutePlayed that increments it by one. A per-minute increment fits the minute loop better than a setter. No clamping is added here.

The counter is per match, so it still needs resetting between fixtures, which I have to look for in the match setup code. The engine also has to credit only players who are on the pitch, and stop after one is substituted off. Tests should check that minutes rise across a full play and that an injury lowers fitness.